After switching away from the News tab to another bottom tab and back, News should again show its channel tabs with the right channel selected and that channel's article list visible and filled. It should behave the same however many times the user switches tabs.

In IndicatorViewPager the field mIsScrolling, which records whether the indicator pager is currently scrolling, starts out true. A freshly built pager therefore claims to be mid-scroll before any swipe has happened. That probably makes the indicator skip or misapply its first position sync when the News view is rebuilt on return. Starting it at false matches the real state: nothing is scrolling until a scroll actually begins. This seems better than resetting the flag in some lifecycle callback. scrollIndicator still reads getChildAt(0).getWidth() unguarded, so its caller's timing is worth a look.

The rest of the fix is in ZiXunMainFragment. Its pager adapter should use getChildFragmentManager() rather than the activity's manager. Pager state saving should also be turned off, because loadChannels builds fresh pages each time the view is created. A Robolectric test should tap News, Home, News, Mine, News in turn. It should then assert that the current tab reads 要闻, and that the first row of that channel's list is shown with a non-zero size and the expected title.